The program chart callback passes bare integers to NetworkUtils.setVisibilityIfChanged. It uses 8 to hide the title, legend and chart when the result list is empty, and 0 to show the primary and secondary legends when there are two data sets. A reader has to know that 8 means gone and 0 means visible. The calls should say their intent directly, using the Android names. This matches the cleanup of magic numbers going on in nearby classes, and nothing the user sees should change.

When the list is null or empty, ProgramChartCallback shows a toast and calls NetworkUtils.setVisibilityIfChanged on titleView, legendView and chart with 8, then returns. When there are two line data sets, it sets the secondary legend text and calls the same helper on primaryLegend and secondaryLegend with 0. These literals are Android's View.GONE and View.VISIBLE. Nothing in the file names them, so the meaning of 8 lives only in the comment above the empty-list branch, and the two-set branch has no comment for 0. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The values are identical, so hiding and showing behave exactly as before, and the helper's signature stays as it is.

I'm not touching the other integer literals here, such as the toast id 2131755240 and the text resource 2131755579. Those are resource ids, not framework constants, and they need R references, which is a separate job. Other classes are getting the same treatment for window flags, Toast durations and Intent flags, so this stays consistent with them. A test is barely needed because the constants compile to the same values. If one is wanted, it should check that an empty list leaves titleView, legendView and chart GONE, and that the two-set path leaves both legends VISIBLE.